The hand-written Java binding class for the ID card detail screen needs to read the view model's state as plain fields: the observable fields for targeted URLs, card state, disclaimer, timestamp, authentication flag, footer visibility, the toolbar header and the ID card live data, plus the analytics repository. Today most of these are reachable from Java only through Kotlin getters, and some are private, so the binding cannot use them as it is meant to. Expose this state to Java as fields, and make the resource provider, deep link and initialized flag readable from outside the class, without changing screen behaviour.

Right now IdCardDetailViewModel declares its observable state as ordinary Kotlin vals: targetedUrls, idCardState, disclaimerText, timestampText, isAuthenticated, footerVisibility, toolbarState and idCard. Java sees each of these only as a private backing field behind a getter. The constructor's analyticsRepo is a public val in the same way, while resourceClient and deepLink are private, and the initialized flag is a private var that its own comment says is never read in this class. The Java binding code is written in field-access style, the same style as policyDetailsViewModel.toolbarState in the policy details binding, so it cannot reach any of these directly.

I want to put @JvmField on the state the binding reads, so each becomes a public Java field and no getter is generated. The other route would be to rewrite the binding to call getTargetedUrls(), getIdCardState() and so on. But the PolicyListViewModel is being moved to @JvmField for its observable fields in the same way, and keeping one convention across the view models that back Java bindings seems better than mixing getters and fields. For resourceClient, deepLink and initialized, dropping private is enough. Whatever reads them probably goes through the generated getters, and I still need to check which callers use them.

@JvmField has limits. It cannot go on a private property, which is why _idCard stays private and only the public idCard LiveData gets the annotation. It also cannot go on an open or overriding property. That rules out screenStatus, but the class itself does not need to be final. Explicit types such as LiveData<IdCardDetailState> on idCard remain the declared field type. Initialization order does not change. timestampText still calls formatTimestamp(), which relies on policiesRepo being a constructor parameter, and the toolbarState lambda still captures commands.

Beyond this file, the binding classes and any Java callers that used getters for these properties must switch to field access. Kotlin callers are unaffected. A test should construct the view model and, from Java, read idCardState and check that it holds an EmailIdCardItem with email disabled and the authentication flag taken from displayStyle. It should also read footerVisibility and check that it is GONE, and check that the binding compiles against the fields and binds them.